PublishSubject is imported under the alias b_2 in the sort-and-filter view models and related interfaces, and Observable under q_2 in the deep-link router. These opaque aliases make property types hard to read. Use the real RxJava class names everywhere so signatures are self-explanatory.

The no-op sort-and-filter view model imports io.reactivex.rxjava3.subjects.PublishSubject under the alias b_2. It then declares doneClicked as a nullable b_2<Unit> set to null and navigationBackPressed as b_2.create(). The interface it implements, SortAndFilterSharedUIViewModel, uses the same alias. So do the LX, hotel and cars implementations and some LX interfaces. The deep-link router also aliases Observable as q_2. It is unclear why the aliases exist, but they hide the type from anyone reading the code.

My fix is to drop the alias on the import and write PublishSubject in full. Because an import alias only renames the type within its own file, the interface and every implementation already agree on the exact type, so I can make the change file by file rather than in all of them together. This is purely a rename at the source level. Behaviour stays the same, including the nullability of doneClicked and the null default here. A compile of all implementers is the real check. No new test should be needed.